Several locals in the date/time helper class have names that say nothing, or that say the wrong thing. getSecondToNow calls its converted timestamp birthDate, even though it can be any moment. The "today/yesterday" formatter uses aa for the formatted date of the value and aaa for the label it returns. These names make the logic hard to follow and review. Give each one a name that describes what it holds, and leave every result, format string and branch exactly as it is.

getSecondToNow turns a Unix time in seconds into a Date and subtracts it from the current time. The result is truncated to whole seconds and cast to int. The local is called birthDate, but nothing about the method is tied to birthdays, so the name misleads readers. I want to call it date.

In the display formatter, the value's timestamp is formatted as yyyy-MM-dd in Asia/Shanghai and compared with nowTime. That formatted string is called aa, so I want to call it dataDate. In the else path the method compares year, month and day and builds a label: a plain date for an earlier year or month, "今天 " or "昨天 " plus the time for a day difference of 0 or 1, and month/day/hour/minute otherwise. That label lives in aaa. I will name it endTime because it is the text the method returns.

This is a pure rename. Every comparison, string literal and call (getUnixDateSecMin, getDateSecMin, getUnixDateMonDayHouMin) stays exactly as it is, and so does the order of the branches. I considered reworking the branching while I am here, for example how the last day of the previous month is handled. I am keeping that out, because it would change behaviour, and the comment already documents the current rule.

The new names have to be unique within their scopes. dataDate is declared before the else block and endTime inside it, so they do not clash with nowTime, NowTime_* or the dataTime_* ints. Similar cleanups in the HTTP client wrapper, the share helper and the image adapter's getter probably go in alongside this. The getter rename means its callers need updating. For tests, existing coverage is enough if it exists. Otherwise, a quick check that today, yesterday, earlier-month and earlier-year inputs give the same strings as before would pin down that behaviour is unchanged.